Credit and debit notes lose their link to the original receipt once they are saved. The reference type, emitter and number travel in the receipt's stored properties, but under keys that the code building the tax authority request from saved receipts probably does not look for. The CAEA report then goes out without the associated receipt. The reference data should be stored under the names the rest of the system reads, and come back intact when the receipt is loaded.

Today the tickets table has no columns for the reference receipt. Before saving, DataLogicSales copies the caller's reference type, emitter and number into the ticket's properties as "ticket.reference_type", "ticket.reference_emitter" and "ticket.reference_number". On load it reads them back from the same keys. The round trip within this class is consistent. The trouble is that the saved properties are also what other code reads when it builds the WSFE request from stored receipts for the CAEA report. That reader probably expects "reference_ticket_type", "reference_ticket_emitter" and "reference_ticket_number". I still need to confirm this by searching the project for both spellings, including receipt templates and scripts.

I'll use those names on both the save and the load side, so the two can't drift apart, rather than teaching every consumer the old names. The other entries stay as they are: "ticket.cae_expiration", "ticket.caea" and "ticket.observations". Receipts already stored under the old keys would load with empty reference fields. I need to check whether any such data exists and whether it matters. The test should save a note carrying a reference, then check two things. Its stored properties must hold the new keys with the right values, and reloading the receipt must return the same type, emitter and number. The CAEA run test also needs to check that the WSFE request built from the saved receipts carries the associated receipt.